Calls that open the "EzPassPref" preferences pass a bare 0 as the mode, so readers have to know or look up that 0 means private mode. The mode should read as the named Android constant everywhere the file is opened, with no change in behaviour.

In ClickHandler4's click handler, the branch that clears is_from_settings opens "EzPassPref" through getSharedPreferences with a literal 0, and then writes false through an editor. The value 0 is MODE_PRIVATE, but the code does not say so. Elsewhere the same fact is spelled out in comments such as "Mode 0 is MODE_PRIVATE". I want the intent to be in the code itself, so I am passing Context.MODE_PRIVATE. That needs an import of android.content.Context in this file.

Since the constant equals 0, the compiled behaviour stays the same. The same preference file is opened, and is_from_settings is still cleared with commit(). I am not adding a shared helper or a constant for the file name. The aim is readability at each call site, and the same substitution is being made in the other listeners and utilities that open "EzPassPref". No new test is needed. Existing behaviour around the is_from_settings flag should pass unchanged.